Three problems with the auto-complete text field. Passing a null or empty list of suggestions breaks the widget instead of just showing no suggestions. After new suggestions are set, the filtered list still holds entries from the earlier set. When the ignore-case attribute is on, suggestions that differ from the typed text only in letter case never get the typed part highlighted, because matching stays case-sensitive. Also, when no text size is given in XML, the default is 14 raw pixels, which looks tiny on dense screens. Suggestions should be clearable safely, case-insensitive matching should work as set, and the default size should be 14 sp.

Today `wrapItems` returns null for a null or empty list. `setSuggestions` passes that null straight into a new `SuggestionAdapter`, so an empty update probably ends in a null-pointer failure inside the adapter, and `allItems` keeps whatever it held before. `setSuggestions` also never resets `filteredItems`, so it can still point at entries from the previous set. I'll make the empty branch assign a fresh empty `allItems` and return an empty list, so the adapter always gets a real list. `setSuggestions` will then rebuild `filteredItems` as a copy of `allItems`. That copy relies on `wrapItems` also filling `allItems` on the non-empty path, which I still need to confirm. A copy keeps the filtered view apart from the master list.

The match routine rejects anything that fails `src.toString().startsWith(dest.toString())`. That check is always case-sensitive, so the `ignoreCase` attribute never affects it. Switching to `regionMatches(ignoreCase, 0, dest, 0, dest.length())` keeps the prefix semantics and the 0-or-−1 result while honouring the flag. When `dest` is longer than `src`, `regionMatches` simply returns false, as the old check did. I also need to check that the character search after this check compares with case folding when `ignoreCase` is set. If it doesn't, a mixed-case prefix will pass the new check and then fail there.

For text size, `getDimensionPixelSize(2, 14)` gives 14 px. I'll change the default to 0 so that "not specified" can be told apart from a real value. Code elsewhere that applies `textSize` probably needs to treat 0 as 14 sp; I need to verify that fallback exists.

Tests should cover: setting null, then empty, then real suggestions without failure, with `filteredItems` matching the latest set; a case-differing prefix matching only when `ignoreCase` is true; and the default size resolving to 14 sp.